Stream encryption and decryption in CryptUtils break in two cases. Ciphers with no block size, such as stream ciphers and RSA, do not work. Input streams that return fewer bytes than requested get cut short. Any such input should round-trip intact. The crypt Javadoc should also say what a failed call returns.

The stream variant sizes its input buffer from c.getBlockSize(). For stream ciphers and RSA that value is 0, so the buffer has zero length. A read into it returns 0, which equals blockSize, so the loop probably never advances. The loop condition is a second problem. It keeps going only while a read fills the whole buffer, and InputStream.read may legally return fewer bytes before the end. Network and buffered streams do this often, and then the rest of the data is silently dropped.

I'll fall back to BUFFER_SIZE whenever the block size is not positive. I still need to confirm that constant exists at a sensible size. I'll also treat only -1 as the end of the stream. I'm assuming the loop body already passes inLength to the cipher and does not use the full buffer length. I must check that, because short reads now reach that path. Tests should round-trip RC4 and RSA data. They should also use an input stream that deliberately returns short reads. Separately, I'm updating the crypt Javadoc to say it logs and returns null on failure, such as a wrong key or corrupt data.